In the image-loading engine's rounded-corner loader, the local variable is named as if the drawable were circular, but it actually gets a small fixed corner radius. The misleading name makes the code harder to read and invites wrong edits. It should be named for what it really is, with behaviour unchanged.

In the `setResource` override of the `BitmapImageViewTarget`, the code builds a `RoundedBitmapDrawable` from the loaded bitmap and calls `setCornerRadius(8)` on it. It never makes the drawable circular. Yet the variable is called `circularBitmapDrawable`, which suggests a full circle. Anyone reading or reusing this snippet could assume circular cropping, or "fix" the radius to match the name. Renaming it to `roundedDrawable` makes the name match the rounded-rectangle result.

I am only changing the local name, not the logic. The factory call, the radius of 8, and the `imageView.setImageDrawable` call stay the same, so rendering should be identical. I keep the existing comment explaining that the radius is in bitmap pixels and depends on how the 180x180 bitmap is scaled. The name is local to the anonymous target, so nothing else refers to it. I am doing matching renames of misleading names in the adapter and the photo widget, and those need the same care. No new test is needed beyond confirming that the project still compiles and that thumbnails still show slightly rounded corners.